When a student submits a short-text answer, the "QuizAnswer" learning record uses the exam id as its response, not the text the student actually wrote. The record should carry the submitted answer as the response, so reviewers can see what was answered.

Right now the upload path builds bookName, creates a Qaservice and calls uploadStudentAnswer with source as the answer. When the handler gets a success message (what == 1), it calls upLoadTinCanRecode("QuizAnswer", msg.obj.toString(), msg.obj.toString()). So the exam id in msg.obj fills both the limit identifier and the response. The student's text is never passed to the handler, so the handler has nothing else to report.

I'll keep a new sentAnswer field on the view, set it to source just before uploadStudentAnswer, and pass it as the response in the success case. The exam id stays as the identifier. Sending the answer through the message would mean changing Qaservice, and that code still needs a look, so a field is simpler. The catch is that a second submit before the first reply comes back would overwrite the field. The field starts as an empty string, not null. A test should check that a successful upload records the exam id as the identifier and the submitted text as the response.